The test history report detail screen crashes when a report lacks the listening or speaking section, or its average. Each radar chart should be filled only when its data is there. A report with one section missing should still open, showing the other chart.

Right now, after refreshProgress, the activity calls setRadarData on both binding.radarChart (listening) and binding.radarChartCompare (speaking) with no check. The comment above those calls says setRadarData reads all four beans without null checks, so every bean must be present. That holds only when a report has both sections and both averages. Any report missing one of them throws, and the whole screen fails to open.

I'll guard each call on the two beans that chart actually uses: the overall chart needs listening and averageListening, and the compare chart needs speaking and averageSpeaking. Checking all four once would hide a chart that has valid data. I'm keeping the fix here rather than adding null checks inside setRadarData, because that helper assumes complete data and an empty chart is the correct outcome anyway. I'll update the comment to describe the per-chart rule.

Tests should cover four cases:
- all four beans present, so both charts fill;
- speaking missing, so only the overall chart fills;
- averageListening missing, so only the compare chart fills;
- nothing present, so nothing crashes.

Separately, I should check whether setRadarData(…, true) touches any speaking beans. If it does, the overall-chart guard needs more conditions.